Null-argument guards across the model, DTO and calculator classes (BaziLuckCalculator, ChartProfile, PeltaRiaCatalog and others) go through an in-project Intrinsics helper whose method names (f, e, c) are unclear. Its argument order is also the reverse of the standard Kotlin runtime: name first, value second. That makes every guard hard to read and easy to get backwards. I want all of these guards on the standard Kotlin runtime null checks, with their usual names and argument order, so the code reads consistently. Behaviour for valid inputs must not change.

Today every guarded entry point calls into q5.Intrinsics. In BaziLuckCalculator, getDaYunList, getStartDateTime and getLuckStartInfo start with Intrinsics.f("gender", gender). getDayPillarIndices and getLunarDateInfo call f("date", localDate). Library results such as fromLunar(...), getDaYun(...), getXiaoYun(...), plusDays(...), LocalDate.of(...) and getLunar(...) go through Intrinsics.e with the description string first. getLuckStartInfo also calls a one-argument Intrinsics.c on both computed dates. From the call sites, f appears to be a parameter null check, e an expression-value null check and c a plain non-null assertion. The names say none of that, and the string-first order is the opposite of what anyone used to Kotlin expects.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its standard counterpart. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. The kotlin runtime is probably already on the classpath, since this file imports kotlin.ranges.RangesKt and other files use kotlin.text.StringsKt. I could write a readable wrapper over the existing helper instead, but that adds another indirection that does the same thing as the standard API. The standard calls are also what any Kotlin-facing reader will recognise.

The main risk is the argument swap. The standard methods take the value first and the name second. Where the guarded value is not a String, such as Gender, LocalDate, EightChar or an array, getting the order wrong will not compile, so the compiler catches it. Where the guarded value is a String, the wrong order compiles and quietly checks the literal instead of the argument. That applies to id, ownerId, displayName, label, wxCode, name, text, content and mainStarCombo. A literal is never null, so the guard would never fire. Those call sites need a careful read one by one. The same goes for ChartProfile's "input" check on name and its "<this>" checks on birthInput, where the label does not match the variable name. The label must carry over unchanged.

I also need to check whether the thrown exception type and message from q5's methods match the standard ones. I expect both to throw a NullPointerException naming the parameter, but that needs a look before I rely on it. The single-argument c maps directly onto checkNotNull(Object). In getLuckStartInfo, both `of` and localDatePlusDays come from LocalDate methods, so these asserts should never trip in practice.

Beyond this file, the swap has to cover every class that imports q5.Intrinsics. That includes PeltaRiaCatalog, ChartProfile, FortuneMiniDimension, WechatLoginRequest, FortuneTextDiaodiaoItem, ChartResult, FortuneTextLiunianItem, StarPlacement and MingGongSummary, and probably more. The doc comment in WechatLoginRequest still says wxCode goes through Intrinsics.f, so that text probably needs updating. Once no caller remains, q5.Intrinsics may be dead, and I should check for other users before deciding whether to drop it.

Tests should pin down three things. Passing null for gender to getDaYunList, getStartDateTime and getLuckStartInfo, or for the date to getDayPillarIndices and getLunarDateInfo, should throw and name the right parameter. The string constructors, for example a null id or null displayName in ChartProfile or a null wxCode in WechatLoginRequest, should throw rather than pass silently, which catches any reversed arguments. Results for valid inputs should stay the same. That includes a late-Zi hour of 23 in getDayPillarIndices on a month's last day, which rolls over to the 1st of the next month.